In the move-wine list, a row whose wine has no image URL (neither on the item nor on the nested wine) keeps showing a picture from whatever row previously used that recycled view. Such rows should show an empty image instead of a stale, wrong bottle.

In MoveWineModel's bind, the image is loaded with Glide in two steps. The first load probably uses moveWineItem.wine.imageUrl, and a second load uses moveWineItem.wine.wine?.imageUrl, so the nested wine's image wins when both are set. When neither URL is set, no Glide call happens at all. The existing comment says it plainly: the old image stays. Epoxy recycles holders, so wineImage still holds the bitmap from the last row bound to it, and any pending request for that row could still complete into it.

I'll add a branch for the case where both URLs are null or blank and call Glide.with(root.context).clear(wineImage) there. That cancels any in-flight request and resets the view. Setting the drawable to null by hand would not stop a pending Glide load, which could overwrite it later. I'll also update the comment. A test should bind a row with an image, then rebind the same holder with a row that has no URLs, and check that the view is empty.